Two local variables in InfoActivity have names that don't say what they hold, and that makes the code harder to follow. In the toggle list, the tracker-name string array is called just `array`. In the status grid, the result of the system-access check is called `sysUpdated`. That suggests something was updated, when really it means system access is available, and it doesn't match the `hasRoot` variable right beside it. Please give both variables accurate, consistent names. Nothing the user sees or the screen does should change.

In the toggle tab, the activity loads `R.array.tracker_names` into a local called `array`. For each non-null tracker from `TrackerManager.getTrackers()`, it passes that local to `toggle.getLabel(...)` to build label and last-used pairs, then sorts them with `PairTimeComparator`. In the status grid, `AccessChecker.hasSystemAccess(this)` is stored in `sysUpdated`, which then picks the available or not-available string and the green or red colour for the "sys_access" item. The code works. The only problem is the names: `array` describes the type, not the contents, and `sysUpdated` describes something the value doesn't mean.

I'll rename `array` to `names` and `sysUpdated` to `hasSystem`. `hasSystem` follows the `hasRoot` pattern one line above, so the two access checks read the same way. I considered inlining the calls instead. `hasSystemAccess` would then run twice per item, and the names array would be fetched inside the loop, so local variables are the better choice. Both variables are final locals with only the uses nearby, so nothing outside this method has to change. I need to update every reference in the same edit so nothing still points at the old names.

No logic changes. The same resource is read, the same conditions choose between `stat_avail`/`stat_not_avail` and `0xFF99CC00`/`0xFFFF4444`, and the trailing argument to `createInfoItem` stays 25. A test really only needs to confirm that the class compiles and that the system-access item still shows the same text and colour for each result of `hasSystemAccess`.